The melody list screen in the home page has two problems with its guide overlay and refresh handling. First, when the fragment's view is destroyed and recreated (for example when the page is swapped out and back in), the LiveData observers keep firing against a stale view and binding. They can also pile up duplicate callbacks. Second, the melody guide sometimes points at the wrong item when the list is scrolled, because it anchors to whatever view happens to be first on screen rather than the header. Observers should follow the view's life, and the guide should only show when the real header is visible.

Right now observeViewModels registers the idle, editMode, feedbackClick and chartTabState observers with the fragment itself as the lifecycle owner. The callbacks touch binding.recyclerView and call showMelodyGuide, which calls requireView(). The fragment's lifecycle outlives its view. So after a view is torn down and rebuilt, an observer from the earlier registration can still run against a dead view. Each new view also probably adds another set of observers, so the guide logic runs more than once. Passing viewLifecycleOwner for all four ties each observer to the current view. They are dropped when it goes away and registered fresh with the next one. This should only be safe if observeViewModels runs after the view exists, probably from onViewCreated; I need to check that, because viewLifecycleOwner throws if accessed earlier.

In showMelodyGuide, the header is taken as recyclerView.getChildAt(0). That is the first attached child, not adapter position 0. Once the user scrolls the header off screen, child 0 is some ordinary item. Looking up card_bg_quick and card_bg_ranking on it would then find nothing, or the guide would sit on the wrong place. Asking the layout manager for findViewByPosition(0) returns the header only when it is actually laid out and attached. It returns null otherwise, and that falls into the existing early return of false, the same path as "no children yet". I'm keeping that return-false contract so the caller's behaviour doesn't change. A null layoutManager is also covered by the safe call.

For tests, I'd pin down two cases. After the fragment's view is recreated, an editMode or feedbackClick change triggers the guide exactly once. With the list scrolled so the header is off screen, showMelodyGuide returns false instead of attaching a guide to another item.